The import blocks in the wallpaper UI files are inconsistent. The `androidx.compose.ui.graphics.SolidColor` import sits among the `kotlincalls` helper imports instead of with the other Compose framework imports. The order should follow one grouping across the files so headers are easier to read and review.

In this file the header starts with `kotlincalls.ColorCalls` and `kotlincalls.SolidColorCalls`, followed directly by `androidx.compose.ui.graphics.SolidColor`. Only after a blank line come `Composer`, `IconCalls`, and the `kotlin.*` lambda types. I want to move the `SolidColor` import down so it sits just before `kotlincalls.ImageVectorCalls` and the `androidx.compose.ui.graphics.vector` imports. That puts it next to other graphics-package imports. The file still imports `SolidColor` exactly once, so its references and behavior stay the same.

I'm not running a full import sort, because that would reshuffle every line and make review noisy. Moving the one line keeps the change small. The sibling files in `wallpaper.ui` have the same misplaced import, and I'm moving it there too, so the placement matches everywhere. Other files probably need the same look. Nothing needs a test. A compile is enough to confirm the import still resolves and is not duplicated.